Our shared UI helpers (dp-to-px conversion, the brand "main colour" lookup, font overriding, Retrofit error printing) are currently reached through a class called `com.mukesh.R$dimen`. The name is misleading because it reads like a generated resource class. It also sits in a package that is not ours. Every screen that colours dialog buttons, card strokes or menu chips depends on it. We want these helpers to be reached from our own utility namespace under a sensible name. Behaviour must stay exactly the same: the same colours, the same sizes, the same fonts.

Right now BaseActivity imports `com.mukesh.R$dimen` and calls three static helpers on it. `dpToPx` offsets the spring's final position in the bounce animation. `getColorMain` tints the positive button of several dialogs: the cart alert, the delete-cart dialog, the promo dialog and a few generic alert dialogs. `overrideFonts` runs on the content view after the locale configuration is updated. Other classes use the same helpers, and ConceptsPresenter also uses `printRetrofitError`. These include RatingViewHolder, ButtonColorOnShowListener, AddressViewHolder, MenuFragment, MenuItemDetailsViewHolder and ConceptsPresenter.

The problem is naming and ownership rather than behaviour. `R$dimen` looks like an Android generated resource class, so anyone reading `R$dimen.getColorMain(...)` would expect a dimension constant, not a colour lookup. It also lives under `com.mukesh`, while everything else is under `com.ixravel`, next to `com.ixravel.util.CacheUtil`. I want the helpers to be called through `com.ixravel.util.Utils`, which fits the existing util package.

The simplest consistent approach is a mechanical rename at every call site. I swap the import and keep the method names and argument lists identical. That way `getColorMain(Context)`, `dpToPx(Context, int)`, `overrideFonts(View)` and `printRetrofitError(Object)` keep the same shapes. I considered leaving `R$dimen` as a thin delegate so callers could migrate gradually. But that keeps the confusing name alive, and the set of callers is finite, so moving them all at once is cleaner. Before deleting anything, I still need to confirm that `Utils` really exposes all four methods with matching signatures and return types. `setStrokeWidth` and `setRadius` take the result of `dpToPx` directly, and the spring adds it to a float, so the return type matters.

For edge cases, the dialog logic is untouched. Each dialog still checks `CacheUtil.getInstance().getColorMain()` against "#FFFFFF" case-insensitively. It uses the main colour only when that value is not white and falls back to `R.color.primary_text` otherwise. The MenuFragment card background still masks the main colour with 0xFFFFFF before formatting it with a "33" alpha prefix. Because of that, whatever `Utils.getColorMain` returns must be the same ARGB int as before. The chip-centering offset in MenuFragment relies on `dpToPx(..., 120)` producing the same pixel value as before, so the conversion math must not drift. This includes any rounding versus truncation.

Beyond the files I'm touching here, I need to search the whole project for any remaining `R$dimen` references. That covers other activities, fragments and anonymous listener classes. I also need to check that no ProGuard or keep rule names the old class. Once nothing references `com.mukesh.R$dimen`, it can probably be removed, though I'd confirm nothing else in that package depends on it first. Import ordering is cosmetic: I'm placing the new import where the old one sat.

For tests, I'd pin down that `Utils.dpToPx` returns the expected pixels for a known display density, for example 2dp and 120dp. I'd also check that `Utils.getColorMain` returns the parsed cached main colour. In addition, the white-versus-non-white dialog button branch should keep choosing the main colour or `primary_text` exactly as it does today. A simple compile-level check that no `R$dimen` symbol remains would catch any missed call sites.